In DailyToolFragment, the SOS tool tile (type 5) opens SosActivity. The other daily-tool screen, DailyToolFragment3, is switching its flashlight entry to the consolidated flash/SOS screen in app.tools.measure. This tile should open that same screen so both entry points agree.

Right now the adapter listener in DailyToolFragment checks `type == 5`, builds an intent for SosActivity from app.identify.core.ui.tools.activity, and starts it with no camera-permission check. Every other type goes through checkPermissionAndOpen. DailyToolFragment3 is moving its flashlight case (case 4) to FlashSosActivity. Leaving this fragment on the old SOS activity would give users two different SOS/flash screens depending on where they enter.

The fix is to swap the import and the intent target to FlashSosActivity, and to leave the type 5 branch outside checkPermissionAndOpen, as it is now. Whether SosActivity still has any callers, and whether it can be dropped from the manifest, still needs a look. I also need to confirm that FlashSosActivity is declared and does not depend on extras the old activity did without. A test should check that tapping type 5 starts FlashSosActivity without any permission prompt, and that other types still go through the permission check.